Nothing pins down what the full-screen URL image viewer does when the server answers an image request with a missing image. The viewer should stop its spinner and show the no-connection/zero-data message rather than spin forever, and a test should guard this behaviour.

The screen tests already drive screens against a local test server and wait on visible state. For the image viewer, only the happy path is probably covered. I want a case where the image URL points at a path the server lacks, here `/storage/img/share/404.jpg`. The URL is built with the `image://` scheme plus the server's host and port, taken by stripping `http://` from `server.baseUrl()`, because that scheme is what `UrlImageActivity.createIntent` probably expects.

The test opens the activity and waits until `R.id.zero_data` becomes `View.VISIBLE`. Loading is asynchronous, so a polling `waitFor` fits better than asserting right away. Then it checks that `R.id.progress` is `View.GONE`, since the failure must also take the spinner away, not just lay the message over it. It is a test only. If it fails, I still need to check how the activity's error callback treats an HTTP 404.